Each of the app's job tests (drama, push article, shop, gallery, indiana, user centre and others) sets up the phone the same way by hand. It prepares the device, marks the privacy terms as accepted at an earlier start, and initialises the privacy SDKs. Each test also carries its own copy of a helper that finds the next started activity of a given class. This copying is error-prone and noisy. The tests should share one setup and one helper.

Today every job test's @Before calls Phone.prepare(), then writes UserConfig.FIRST_LAUNCH as false through SPUtils, then calls AppApplication.getApp().initPrivacySdks(). Together these pretend the user agreed to the privacy terms on an earlier launch. Each test class also has a private started(Class) method. It drains shadowOf(app).getNextStartedActivity() until it meets an intent whose component class name matches, which passes over others such as the update prompt, and it returns null if none matches. These copies are identical, so the setup and the helper belong in the shared Phone test utility, next to await and idle. I'll give Phone a method named prepareAfterConsent() that does the three steps in the same order. I'll also move started there as a static method, so the tests can import it statically like await.

With that in place, DramaJobTest's setUp becomes a single call. Its private started goes away, and so do the SPUtils and UserConfig imports. The AppApplication import stays because the test still uses it elsewhere. I make the same change in the other job tests and drop whichever imports go unused. IndianaJobTest keeps its extra config writes after the shared call. The new started must still skip unrelated activities and return null when nothing matches, and it must read the application itself rather than a test's field. The tests pin this down: they should pass unchanged, since the behaviour stays the same.